The anniversary name-writing screen has three small runtime problems. Tapping the rotate control quickly can start more than one rotation thread at once. The font-picker buttons come out too narrow on devices whose screen density is fractional, for example 1.5. Each time a finger lifts from the name field, a timer thread is left running for good after its one delayed task. The wanted outcome is one rotation worker at a time, font buttons a true 120 dp wide, and no timer threads piling up.

In the rotation method, `rotating` is a plain field that the worker thread sets to true only once it begins running. Meanwhile the UI thread checks `!rotating` before calling `t.start()`. Between start and the thread's first statement there is a window, so two quick calls can both see false and each start a worker. Those workers then share `elapsedMillis` and race on it. The fix is to set the flag on the calling thread just before starting the worker. I also mark the field `volatile`, because the worker writes it and the UI thread reads it. It would be cleaner to hand back one reused thread or an executor, but setting the flag before start keeps the existing structure and closes the window. Where `rotating` gets reset to false still needs a look, so that the flag cannot stay stuck after an exception.

The button width is written `(int) scale * 120`. That casts `scale` before the multiply, so a density of 1.5 gives 120 px instead of 180. Putting parentheses around the product gives the intended 120 dp.

The touch listener calls `new Timer().schedule(...)` and never cancels the timer. Each Timer owns a background thread that stays alive after its single task runs, so every finger-lift leaks a thread. I keep a final reference to the timer and call `timer.cancel()` inside `run()`. This is allowed from within the task and ends the thread once the task finishes. A `Handler.postDelayed` would also work, but cancelling keeps the existing delay logic unchanged.

The same three fixes go into WriteNameOwnActivity, which has the same three problems. Tests should check that rapid repeated calls start only one worker, that the button width equals 180 px at density 1.5, and that the number of live threads does not grow after repeated ACTION_UP events.